Several upload tests in the speed measurement test class repeat the same setup by hand. Each one builds a measurement result, fills in its HTTP latency list, attaches the outcome listener to the upload test and starts the upload stage. The copies differ only in which latencies they use, so they are noisy to read and easy to get out of step, for example by forgetting the listener. I want that sequence written once and shared, so each test only states its latencies and its assertions, and no test's behaviour or checks change.

At present three tests repeat the same four steps. The first is the loop test that checks the upload goes to a CDN under the latency threshold, and the other two cover upload timeouts and the duration limit. Each one creates a SpeedMeasurementResult, sets httpLatencyResults to Arrays.asList of some latency(...) entries, assigns the Outcome to test.listener and calls test.start2(result). Only the latency list and what happens around the start change between them: the loop test checks test.provider.getUrl() straight after starting, and the duration test starts a clock with startClock(1000) first.

I plan a private static helper that takes the CdnUploadTest, the Outcome and a varargs list of SpeedMeasurementResult.HttpLatencyTestResult. It builds the result, sets the latencies, attaches the listener, calls start2 and returns the result. It has to return the result because two tests still use it afterwards. One checks assertEquals(result, outcome.finished) and the other checks result.bufferDuration. The loop test can ignore the return value. Varargs fits, since the callers already pass a comma-separated list of latency(...) calls and that reads the same at the call site. The helper doesn't need instance state, because latency(...) is evaluated by the caller, so it can be static.

I considered moving construction of the CdnUploadTest and Outcome into the helper too. The tests pass different constructor arguments, such as (100, 1), (1000, 2) and (10000, 1). They also need the test object afterwards for test.provider, and the outcome for its latches and fields. Keeping those in the caller keeps the helper small and the differences visible in each test.

The reorderings need care. In the loop test the result used to be built before the CdnUploadTest; now the test and outcome come first. The constructor takes only its numbers and the ConfigurationManager, so it probably doesn't depend on the result, but that is worth confirming. In the duration test the listener used to be set before startClock(1000) and will now be set after it. It is still set before start2, so the listener is in place before the upload begins. That is the ordering that matters, and it holds as long as nothing reads test.listener before start2.

No other files change. The existing assertions stay as they are and act as the check for this change: the provider URL on every pass of the eight-iteration loop, outcome.done completing within its timeout, outcome.finished equal to the returned result with outcome.updated null, and bufferDuration above 11000 in the duration-limit case. If all three tests still pass, the helper reproduces the old setup faithfully.